The settings dialog picks which sound radio button starts selected by comparing the stored "soundtype" value with the bare numbers 0 and 1. A comment explains that these numbers mean the sound player's default and "others" types. This is fragile and easy to misread. The dialog should compare against the sound player's named types, so it can't silently drift from them.

Right now the constructor parses "soundtype" with Integer.parseInt and passes type==0 to rb0 and type==1 to rb1. A comment is the only thing tying 0 and 1 to SoundPlayer.DEFAULT and SoundPlayer.OTHERS. If those constants ever change, the dialog would preselect the wrong button or neither one, and nothing would flag it. I'll compare directly with SoundPlayer.DEFAULT and SoundPlayer.OTHERS and drop the part of the comment that maps the numbers. The note that parseInt throws on a non-integer value stays, because that behaviour doesn't change.

I'm keeping the integer comparison rather than adding a lookup or enum. That keeps the stored property format the same. It's the same cleanup as replacing 1/0 with ImageWriteParam mode constants in the JPEG pane and OK_OPTION with YES_OPTION in the overwrite prompt. I should probably check wherever "soundtype" is written back, so it also uses the constants. A test should pin down that stored values equal to DEFAULT and OTHERS select rb0 and rb1 respectively, and that any other integer leaves both unselected.